The "Other" duration option in the wallet saving plan duration picker is marked by a bare -1 in its months value. That value is created in one place and compared in others. The sentinel should have a clear name so it is obvious what it means and the checks cannot drift apart.

Today the duration list adds an AmountDetail("Other", -1). The adapter's onItemClick compares duration.months against -1 twice: once to decide whether customDurationLayout is visible, and once to decide whether to split the preset into monthsPart and yearsText using % 12. Nothing in this fragment says that -1 means "let the user enter a custom duration". If someone changes the value in one spot and not the others, selecting "Other" would quietly run the preset arithmetic on a nonsense value. I'll use a named constant on AmountDetail, OTHER, in all three places.

The transactions screen has the same pattern, with a custom date range checked through DurationSelection.CUSTOM, so this keeps things consistent. A constant on the data class fits better than a separate boolean field, because the list items and the checks stay as they are. The value itself probably stays -1, but I still need to confirm that and check for other -1 comparisons on AmountDetail elsewhere. A test should pin down two things: choosing "Other" shows the custom layout and leaves planDetails untouched, and choosing 18 sets monthsPart to "6".